An app link whose embedded address points at some other site, not the app's own server, currently appears to get opened in the in-app page like any other link. Such links should be ignored and the app should stay on its home page. Links to the app's own server must keep working.

As I understand the current flow, an intent with the app's custom scheme is handled on resume. The part after the scheme prefix is taken as a URL and loaded into the page after a delay of roughly three seconds. I need to confirm this in the activity. Nothing there seems to check where that URL points, so an embedded external address is probably loaded as readily as a local event link. I want to compare the parsed URL's scheme, host and port against the configured base URL. I'd rather not test whether the string starts with the base, because a host like localhost:8080 followed by more characters would pass a naive prefix test. A rejected link should leave the page on the base URL, not show an error.

The existing test gets a new first step. It sends the example.org app link, pauses and resumes the activity, advances the main looper past three seconds, and asserts that the last loaded URL is still the base URL. The test then goes on with the valid localhost event link on the same controller. That shows a rejected link leaves no stale state that blocks the next, legitimate one.